The help popup's state fields, runOff and runOut, read as near-synonyms, and so do the constructor and setHelp parameters off and out. Nobody reading the class can tell which flag means "the player has used up their hints or shuffles" and which means "no more reward videos are available". That makes the conditions around the "get more" button and its fade hard to check. I want names that say what each flag means, with the behaviour of the popup unchanged. Any test that reads the fields by reflection must keep working under the new names.

Today the Help class stores two booleans, runOff and runOut, set from setHelp's off and out parameters. runOff decides the headline: when it is true the popup says the player has run out of hints or shuffles, and otherwise it shows the cooldown time. runOut takes part only in the gating. control returns 1 for the "get more" button only for a HINT with a video loaded, when runOff is true and runOut is false. The render path fades the button on exactly the opposite condition, or always for SHUFFLE. So runOff really means "the player ran out" and runOut means "no further videos can be offered". The names don't say either of these, and that is the whole problem.

I'll rename them to ranOut and noMoreVideos. The constructor and setHelp parameters take the same names, and setHelp assigns them through this. I'm not adding an enum or merging the two flags into one state. The code treats them independently: running out without the video cap shows an active button, and the cap alone only fades it. Collapsing them would reshape callers for no behavioural gain. I'll also rewrite the comment in control to use the new vocabulary. The fade comment already describes things in terms of control, so it stays as it is.

The edge cases stay as they are. video is still refreshed only when game.connect is non-null and otherwise keeps its last value. Shuffle is still always faded and never returns 1. Close and return still return 0 before the more-button check. The only risk is a mismatch. The fade condition must remain the exact negation of control's condition for the HINT case, so I'll recheck both after renaming. Callers pass the flags by position, so they don't need edits. The constructor still forwards its arguments to setHelp unchanged.

Other code does need a look. The PlayTest reads the field by name through reflection, with get(get(play(), "help"), "runOff"), and a reflective lookup won't fail at compile time. It has to become "ranOut". I'll search the tests for any other string reference to runOut or runOff. The existing test that touches the hint button after the cooldown and expects the HELP screen already pins down that ranOut becomes true once the player has run out. The same pass is also a good moment to rename the tmp variable in Sample's constructor to packValues, since that is a naming cleanup of the same kind.